Pressing back in the route planner does not do what users expect. There is back logic for the planner (pop the search, clear the route, then leave), but it is written against planner state that does not exist, and nothing ever registers it. So back just closes the planner, even when a destination and route are on screen. The wanted behaviour: back first closes the destination search if it is open, then clears a chosen destination and route, and leaves the planner only when nothing is set.

Kind 20 in this file is the planner's back handler, but nothing constructs it. It reads `destination`, `waypoints`, `routeRequest` and calls `setRouteState(RouteState.CLEARED)` and `refreshRoute()`, and the file's own header says that state lives in no file. The planner itself never calls `addCallback`, so the system default finishes it on back. The search fragment is added without `addToBackStack`, so `popBackStackImmediate` would find nothing to pop anyway. `directStart` comes from a `direct_start` extra, which probably nothing sets.

Rewriting this dead case in place would keep a handler tied to state that does not exist. Instead I take kind 20 out of this file and trim the header to describe only kind 17. The handler is then built against the real planner, probably in `BackCallback` itself, and registered in `onCreate` with `new BackCallback(20, this)`. Around it, the planner needs some changes. The search transaction joins the back stack, and `closeSearch` pops it rather than removing the fragment. `directStart` reads `open_search`, so backing out of a search opened with no destination leaves the planner. The `routeRequests` counter becomes a `CancelableTask routeRequest` that back can cancel. I still need to check whether a late directions answer is dropped without that counter. `AppFlags.backLocked` should keep suppressing back.

A test should pick a destination and press back once. The planner must stay open, with `destination` null, an empty route adapter and the start-navigation button gone. A second back must finish the activity.